The Rx chains in SplashScreenFragment's startup flow call operators by unclear one-letter names such as r, m, P and D. Nobody can tell at a glance which one flat-maps, which one only observes an item, or which one picks the subscribe thread versus the observe thread. That makes the update-check, download and load sequence hard to review or debug. The chains should use the standard, readable RxJava operator names, with the same threading and emission behaviour. The same cleanup is wanted in the view models and MainActivity.

The splash flow first calls checkForUpdateOnCurrentDate and then checkForUpdates. It then loads data and delivers the result to an observer on the main thread. checkForUpdates chains getCheckUpdateTask into downloadUpdatedFiles and calls onFilesDownloaded along the way. loadData subscribes loadDatas on the single scheduler. Every step uses a one-letter method. I have to work out each one from how it is used. r takes a lambda that returns another Observable, so it is flatMap. P takes the io scheduler near the end of the chain and D takes the main-thread scheduler right after it, so they are subscribeOn and observeOn. m takes the method reference SplashScreenFragment::onFilesDownloaded. Its output has to reach loadData as filesToBeUpdated, the same list that downloadUpdatedFiles produced. So m must pass the item through unchanged, which makes doOnNext the right reading and map the wrong one.

I am only renaming. I am not restructuring the chain, adding error handling or moving work to other schedulers. The order of flatMaps and the placement of the schedulers stay as they are. The terminal .a(observer) is unclear too, but it takes the disposable observer. I leave it alone for now and will probably look at it separately.

The same renaming goes into TrendsViewModel2 and ColourWallViewModel. There, C becomes map, G becomes onErrorReturnItem, b0 becomes zip, and the Completable and Maybe scheduler calls become subscribeOn and observeOn. MainActivity gets the same treatment for fragment manager, ContextCompat and floating-button calls. A test should pin down several things. The final result is observed on the main thread, loadDatas runs on the single scheduler, and onFilesDownloaded fires for each downloaded list. That same list must reach loadData unchanged.